When an Xtream account's username or password holds a reserved character such as "#" or "&", VOD lookups break. The synopsis and the movie's channel details come back empty, because the provider receives a truncated or mangled credential. The same accounts should get their VOD info just like accounts with plain passwords do, since users cannot always pick their provider credentials.

Right now getSynopsis and getVodChannel build the get_vod_info address by pasting stream.username and stream.password raw into the query string. If the password is "demo#123", everything from the "#" on becomes a fragment, so the server sees the wrong password. An "&" would split the value into a new parameter. The request then fails or returns nothing useful, and both functions end up returning null. The parsed stream probably holds decoded credentials, because the playlist url carried them as %23. That makes this the point where they have to be escaped again.

The fix is to run each credential through URLEncoder.encode with UTF-8 where the query is assembled, in both functions. fetchXtreamJson in the shared Xtream helper builds its player_api url the same way and needs the same treatment, so categories and live streams agree with VOD. I'm keeping the string template rather than moving to an HttpUrl builder so the code stays in line with the existing call shape. URLEncoder turns a space into "+", which query parsing accepts. baseUrl and streamId stay unencoded because they are not user-typed values. A test should run a provider whose password contains "#", written %23 in the playlist url, and check that categories and channels still load from player_api. It would be good to also cover get_vod_info with such a password.